View models resolve localized strings by calling a free-standing text("key") helper, while other code uses a key-first call on the string itself. The mix is hard to read and can break where a local named `text` shadows the helper, as in sign-in validation. Every view model, starting with sign-in, should resolve localized strings in the one style, with the dialogs and messages users see staying the same.

In SignInVM the dialog messages come from a call like text("ezlo_sign_in_error_username_password_invalid") or text("ezlo.error.message.lost_server_connection"), except the validation dialog, whose message is validator.description. handleValidState is the awkward spot: its parameter is `text: String`, yet the body calls text("dialog_title_input_error"). Kotlin probably resolves `text(...)` to the local String before the member function and then fails, because a String cannot be invoked. The sign-in error handler also wraps the server message in error.message?.let { text(it) }, which is noisier than it needs to be. Switching to the key-first extension, "key".text(), removes the name clash without renaming the parameter. It also lets the nullable case read as error.message?.text(). A null message still reaches showErrorDialog as null, same as now. I need to confirm the extension exists for String and returns what the helper returns.

The same rewrite goes through the other view models for consistency. That covers IncludeDeviceVM, ExcludeDeviceVM including the subtitle ObservableField initializer, and HubOfflineFragVM's title getter. In IncludeDeviceVM the device-include listener probably emits a nullable element, so onDeviceAdded should only run for non-null devices. A test should check that each dialog and subtitle still resolves to the same localized text, and that a sign-in error without a message still opens the dialog as before.